The preview lambda classes, SubmittedElnoNixPreviewContent and its siblings, refer to Kotlin runtime types through short package names such as functions, internal and ignore. They also call members with unclear names, such as Intrinsics.j and Unit.a. These do not resolve against the real Kotlin standard library, so the classes do not build. They should use the standard Kotlin runtime names consistently.

Right now SubmittedElnoNixPreviewContent imports Function3 from functions and Intrinsics and Lambda from internal. Its typed invoke null-checks the column scope receiver through Intrinsics.j. The generic three-argument invoke returns Unit.a. None of these names match what the Kotlin stdlib exposes. The standard names are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check method is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE. The kotlin.Unit import is already correct here. The compose logic stays as it is: the mask check on $changed and the calls on $composer such as k() and K(). I'm only fixing the runtime references.

The same mismatch shows up across the other preview and button-label lambdas, some with kotlinhelpers or ignore as the prefix. So I'm applying one consistent mapping to all of them rather than adding shim classes under the short packages. Shims would just keep the inconsistency alive. A compile check across the module should catch any class I miss. A quick test should confirm that invoke with a null receiver throws, and that a normal call returns Unit.INSTANCE.